The view model imports LifecycleOwner under an unclear alias, a0_2, and uses it in the signature of getFeaturesWithGroupByTypeIdToblerOne. That makes the signature hard to read and hard to search. It should use the real type name, matching the cleanup being done in sibling files.

Today the file imports androidx.lifecycle.LifecycleOwner as a0_2, and the owner parameter of getFeaturesWithGroupByTypeIdToblerOne is typed as a0_2?. It compiles fine. Anyone reading it, though, has to find the import to learn what a0_2 means, and a search for LifecycleOwner misses this override. The same kind of aliases are being dropped elsewhere, such as for PagingData, ResponseBody, MutableLiveData, NotificationCompat and ViewDataBinding, so this file should follow suit.

The fix is to import LifecycleOwner directly and write LifecycleOwner? in the signature. Only the spelling changes. The type, the nullability, the return type and the call into featuresRepositoryRevision2 all stay as they are, and the override still matches its parent. I should check that no other use of a0_2 is left in the file, since any leftover would fail to compile. No new test is needed beyond a clean build and the existing tests passing.